Fix two misleading names in the main activity. The pending ad reward timer method is misspelled "Peding", and the PIN check stores the PIN string in a variable called `hasPinCode`, which reads like a boolean. Rename both so readers aren't confused. Behavior must not change.

This is a naming cleanup with no behavior change. `setPedingAdRewardTimer` is private and called from onResume. It reads `appStorage.pendingAdTimeRewardId` and waits on ad show status, so the misspelling just makes it harder to search for. I'll rename it to `setPendingAdRewardTimer` and update the call site in the same class. Since it is private, that call should be the only reference, but I'll still grep the project in case anything mentions the old name in comments or other files. In `checkAndShowPinCodeScreen`, `hasPinCode` holds `passwordParentMode`, a nullable string that is checked with `isNullOrEmpty`. Calling it `pinCode` matches what it actually holds.

I'm not introducing a boolean like `hasPinCode = !isNullOrEmpty()` because the early return already expresses that condition. Keeping the string variable is the smaller edit. There are no edge cases because the logic stays the same. Existing tests of the reward timer and PIN screen should pass unchanged, and no new test is needed.